The gold dialog's ad listener overrides callbacks under the old AdListener names (onMessage, onAdVisibilityChanged, onAdData). With AdListener's callbacks now named onAdEvent, onAdStateChanged and onAdReceived, these overrides no longer match. The dialog must keep its current behaviour: logging and updating the download button, destroying hidden ads, and passing on data only after binding.

Inside loadAdData, the dialog passes an anonymous AdListener that, among its other overrides, does three things. In onMessage it logs the event and updates the download button text. In onAdVisibilityChanged it calls destroyAdIfNotVisible. In onAdData it calls the super method only when adLoaded is true. Each of these calls its super method. If AdListener has dropped the old names, the @Override annotations stop compilation. If the old names are still there as unused methods, the dialog's logic would quietly stop running. I will rename the three overrides and their super calls to onAdEvent, onAdStateChanged and onAdReceived, and keep the bodies exactly as they are. That includes the adLoaded guard and the isClose argument. I am not adding bridge methods, because two names for one callback would invite double handling.

The same rename reaches other subclasses. HomeFragment's AdVideoListener moves to onVideoCallback. Any other AdListener subclass in the project probably needs a look too. A test should confirm three things: onAdReceived is ignored while adLoaded is false, onAdStateChanged(false) destroys the ad, and onAdEvent still updates the button.